Every page the in-app web view loads gets the GFC JavaScript bridge, not just our backend's pages. Following a link or opening the screen with an outside address hands another site the same app functions our pages use. Only pages served from the backend configured as the app's base URL should get the bridge, meaning the same scheme, host and port. Other pages should load normally without it. Our own pages must keep working, including when navigation moves from an outside page back to ours.

Right now the fragment registers an anonymous object with addJavascriptInterface once, during setup, and never revisits it. The initial URL is passed to mWebView.loadUrl. Any http or https link caught in shouldOverrideUrlLoading is also loaded straight away. Whatever page ends up in the view can therefore call the bridge methods, such as getAppName, no matter where it came from. The app's base URL from UrlConfig is the natural definition of "our backend", so the decision should be made against that.

I'll keep a reference to the bridge object in a field. Then I'll add one small method that runs before each of the two loadUrl calls. It parses the target URL and the base URL. If the host matches (case-insensitively, and only when the base host is non-null) and the scheme and port also match, it adds the object under "GFC". Otherwise it removes "GFC". The WebView applies interface changes to the next page it loads, so toggling right before loadUrl is the right moment. I could instead have each bridge method check the current URL when called. But those methods run off the main thread, every method would need the guard, and the page would still see that the bridge exists. Exact port comparison means a default port and an explicit one count as different, and http versus https also differ. I accept that strictness.

The existing tests load a hard-coded loopback address that won't match the base URL. They need to build their page URL from UrlConfig.getBaseUrl() instead. A test should pin down three things: the bridge is absent after navigating to an outside site, it returns when navigating to a base-URL page, and it is absent when the fragment is opened directly on an outside URL.